When turning off custom DNS fails because the server returns an error or the request fails, the switch stays off even though the server still has custom DNS enabled, so the screen lies about the setting. Pressing back also finishes the screen without the intended exit animation.

Right now the callback for the request that turns off custom DNS only logs in apiError and failure. The switch keeps whatever the user toggled, so a failed request leaves it off while the server still uses custom DNS. The fix is to call customDnsSwitch.setChecked(true) in both error paths and update the comment to match. I'm not tracking the switch's previous value, because this path only runs when disabling, so "on" is the right state to restore. I still need to check whether a checked-change listener on the switch reacts to setChecked(true) and fires another request.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then do finishAfterTransition and overridePendingTransition run, which probably prevents the custom exit animation. I'll drop the super call. On Lollipop and above the branch finishes the activity itself. The else branch still needs a look, to confirm it also finishes the activity, or back could stop working on older versions. A test should fake an API error and a network failure and check the switch ends up checked.